Requests that carry parameters in the request body do not work reliably: writing the parameters fails or the body is never sent. Connections are also never released after a task finishes or errors. Parameterized requests should succeed, and every connection should be cleaned up.

Right now, in the AsyncTask's background method in BaseTask, when getRequestParameters() returns non-null I open a PrintWriter on urlConn.getOutputStream() and print the parameters. The connection is never marked for output first, though. HttpURLConnection defaults doOutput to false, and asking for the output stream in that state throws. That exception lands in the catch block and turns into error code 2, so parameterized requests probably always fail. The fix is to call setDoOutput(true) just before getting the stream, and only on that branch, so requests without parameters stay as they are.

Separately, nothing ever calls disconnect(), on success or on failure. I'll add a finally block that disconnects when urlConn is non-null. The null check covers a failure before the connection is opened. A test should check that a task with parameters sends them and gets back a normal response instead of error code 2, and that disconnect runs on both the success path and the exception path.